The payment screens (mixture pay, recharge pay, submit pay, charge) format money through several different helpers: some amounts go through a "formatMoney" routine, others through a "formatAmount" or "formatDecimal" one. Which routine a screen uses differs from screen to screen, and sometimes from line to line on the same screen. A figure like "需要支付…元" can therefore look different from the balance or limit printed next to it. Every amount on these screens should be formatted one consistent way, and the dp-to-pixel conversion used to place the red-packet popup should come from the app's own utilities.

In this mixture-pay activity, amounts reach the screen through two different routines. The order amount, the available balance and the bank card's single and daily limits go through FormatUtils.formatMoney. The "需要支付" and "还需支付" figures go through FormatUtils.formatAmount. The popup offset also comes from FormatUtils.dipToPx. The recharge, submit and charge activities do the same kind of thing with MoneyUtils.formatAmount, formatMoney and formatDecimal. A user can see a balance and a payable sum rendered by different rules on the same page. Keeping the screens aligned means knowing which of several near-identical helpers each call site wants.

The fix is to route every displayed amount through the single money formatter in the app's own util package, CommonUtils.formatMoney, and to take dpToPx from the same class. I could pick one of the existing FormatUtils methods and standardise on it here. But the sibling pay screens import MoneyUtils, not FormatUtils, so that would leave two families of helpers alive. Moving all of them onto the one class in com.ixlelor.licai.util gives one place to change formatting later. For that reason I'm changing this file together with the other pay activities, not on its own.

The formatter has to accept both shapes the call sites pass. The amount, balance and bank limits are strings, while the payable figures are doubles: some come from Double.valueOf(payAmount), others from amountDouble minus deductionDouble. So formatMoney needs a String form and a double form, and I have to confirm both exist and agree. The charge screen also passes the literal "50000". dpToPx is called with a context and a float 49f, and its result is cast to int for showAsDropDown. The other screens pass 49 or 49.0F, so it should take a float.

One thing I must not disturb is payAmount itself. It is computed with a NumberFormat, and the comment explains that grouping would have produced something like "1,299.5". It is then fed back through Double.valueOf and probably sent on in the payment request. Only the text handed to setText goes through the new formatter. payAmount stays an unformatted number string, so parsing it keeps working. The diff < 0 branch formats amountDouble - deductionDouble directly and needs no change beyond the new routine.

Switching from formatAmount to formatMoney for the payable lines may change how those figures look, for example in decimal places or grouping. That is the consistency I'm after, but I should check the result against the balance line on each screen. I also need to check that no other file still imports FormatUtils or MoneyUtils for these calls before anyone considers removing them.

A test should pin down that formatMoney returns the same text for a value given as a String and as a double, such as "1500" and 1500.0. It should cover fractional results like 1299.5, zero, and a small remainder after a red-packet deduction. It should also check that the payAmount used for the request stays parseable and free of grouping separators. dpToPx can be checked at a known density so the popup offset is unchanged.